The lever agreement screen no longer compiles against the reorganized shared base activity and navigation helpers. The base activity stopped driving agreement-text setup, and the helpers for opening a hybrid page, showing the loader and launching the levers screen have changed. The screen must build again and behave as before: it shows the agreement text with a tappable link to the lever agreement page, shows a loader while the acceptance is sent, opens the levers screen when the server accepts, and otherwise shows the server's message.

Right now `initAgreementText` overrides a hook on `BaseNormalActivity` and calls `super.initAgreementText()` first. The reworked base probably no longer declares that hook, so both the `@Override` and the super call fail to compile. Nothing would build the spannable agreement text any more either. I'm keeping the method as a plain protected method here and calling it myself from `initListeners`, right after `super.initListeners()` and before the `tx_already_read` click listener is attached. I'm not putting the hook back on the shared base, because other activities extend it too. Moving the call is the smallest fix. I still need to confirm that `initListeners` runs once per creation, so the text is not built twice.

The other breakages are renamed entry points. The clickable span's `BaseHybridActivity.start` becomes `openHybridPage`, with the same URL and the same `ClickUtils.isFastClick` guard. The success branch of `sendAgreement` now goes through `LeversActivity.Companion.forward2Levers` instead of `launcher.start`, and it still does not finish this activity. `showLoading(false)` becomes the no-argument `showLoading()`. I need to check what that default does compared with the old `false` argument, because it may change whether the loader can be dismissed. Both result callbacks keep calling `hideLoading`.

Other files move in the same sweep. For example, `BaseVerifyActivity` has a new package, and the generated `inject` is no longer an override. Those are handled alongside this file. A test should check that the agreement text shows up and that tapping the link opens the lever agreement page. It should also check that code 0 launches the levers screen, that any other code toasts the message, and that the loader is cleared on success and on error.